The table adapter for UsuarioConfig, like its sibling adapters, refers to DBFlow types and calls by short, unclear names: a base class `g`, properties typed `b_2`, a column array of `a_2`, and a statement method `a` that is overloaded for strings, numbers and nulls. Nobody can tell from reading it which library class or operation is in use, so checking bind positions, null handling or the existence query is guesswork. I want these adapters to use DBFlow's real, descriptive class and method names, with the same columns, positions and behaviour.

Right now `UsuarioConfig_Table` extends `g<UsuarioConfig>`. It declares its ten columns as `b_2<...>` fields and lists them in an `a_2[]`. Its constructor takes a `c_2` and a fully qualified `config.b_2`. `getProperty` normalises the column name through `com.raizlabs.android.dbflow.e.c_2.b` before switching on backtick-quoted names. `exists` is a chain of `q.b().a(...).a(...).b(wrapper)`, and `getPrimaryConditionClause` builds `n.h()` and calls `clause.a(usuario.b(...))`. None of these names says what it does. The worst case is `bindToInsertStatement`, where every call is `statement.a(...)`. The argument types alone decide whether a long, a string or a null is bound.

The fix is to use the library's own names directly. The base becomes `ModelAdapter`, and the fields become `Property` inside an `IProperty[]`. The constructor takes `DatabaseHolder` and `DatabaseDefinition`. Names go through `QueryBuilder.quoteIfNeeded`, the statement and wrapper are `DatabaseStatement` and `DatabaseWrapper`, and the condition is an `OperatorGroup` built with `clause()`, `and` and `eq`. I could instead keep the short names and add a thin alias layer on top. That would leave two vocabularies to keep in sync and would hide the real API, so I won't do it.

The overloaded `a` calls each need the matching explicit call. The two-argument string calls become `bindString`, the one-argument calls become `bindNull`, and `usuario`, `provincia` and `municipio` become `bindLong`. Because every one of those choices is now written out, I have to get each one right. `provincia` and `municipio` are declared `Property<Integer>`, so `bindLong` needs widening from the int value. If the getters return a boxed `Integer`, it is unboxed first, and a null would fail there just as the direct bind does today. The comment in `bindToInsertStatement` says those three columns have no null branch, and I'll keep it that way rather than change behaviour while renaming. Positions stay `n + start` from 1 to 10, with `provincia` and `municipio` at 7 and 8 for start 0, as the comments require.

`exists` becomes `SQLite.selectCountOf().from(UsuarioConfig.class).where(getPrimaryConditionClause(model)).hasData(wrapper)`. It still filters only on `usuario`, so a row with the same key but different fields still counts as existing. `getProperty` keeps throwing on an unknown name instead of returning null. `bindToStatement` still delegates with start 0. The constructor parameter for the definition stays fully qualified even though the short `b_2` name it once clashed with is gone. It still compiles, so it's not worth touching.

This can't be done one file at a time. `SubSector_Table`, `Sector_Table` and `UsuarioPerfil_Table` need the same import set and renames, and `UsuarioPerfil_Table` also uses `p`, which becomes `SQLOperator`. The remaining adapters and anything that constructs them or calls these methods by the old names probably need the same pass. I still need to check the parts of this file I'm not editing here, such as the content-values binding, the cursor loading and the creation query, for any remaining short names.

A test should insert a `UsuarioConfig` with some string fields null and read it back. That pins down that each of the ten values lands in the right column and that nulls stay null. It should also bind with a non-zero start and check that the offset applies. It should check that `exists` returns true for a matching `usuario` with different other fields and false for an absent key. Finally, it should confirm that `getProperty` resolves both quoted and unquoted names and throws for a column this table doesn't have.